The bank search filter in OtherBankSearchObserver, and many Gson parse sites across the app, carry explicit casts that add nothing. The returned type is already right. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In the search observer's loop, the bank name check and the add to the search items each wrap `getInstitutionItems(activity).get(i)` in a `(Bank)` cast. The accessor probably returns a list typed to `Bank`, so the element already has `getBankName()` and can go straight into `getSearchItems`. I need to confirm that generic type before dropping the cast, or the code won't compile. Matching stays the same: a case-insensitive substring check using the default locale, with results in list order. Other files have the same noise, where `Gson.fromJson(String, Class<T>)` already returns `T`.

I'm only deleting casts, not reworking the filter or the Gson calls, because the goal is a behavior-neutral cleanup. A cast on an already correctly typed expression does nothing at runtime. Each site still needs a look to make sure the expression's static type really matches the cast. If the project has any tests, they only need to show that filtering gives the same results as before. Compiling without redundant-cast warnings is the main check.